The Play Games tests are in poor shape. The campaign-win test only prints debug output: it never asserts that the score reaches the leaderboard or that the achievement advances. It also fakes its way to sign-in instead of using the menu. Both tests can inherit signed-in state from an earlier game in the same JVM, so results depend on test order. I want one end-to-end test that starts from a clean signed-out state and signs in through the real flow. It should check that the achievements and leaderboard buttons launch the right screens and that a campaign win reports points and achievement progress.

Right now there are two tests. The first drives the loading panel, cancels, fails and retries the sign-in, and answers through onActivityResult with request code 29442. It stops once the GameServicesMenu is on screen. The second starts a new game and loops over SignInManager.timers.entries, printing each one and defining an achievement for it. It then calls connectProgress on the render thread, discards the started activity, and answers the same activity result. Next it opens the map, fakes a win on cell 1 and calls map.onEnter directly. It ends by printing the leaderboard extras and the achievement buffer. Nothing after the sign-in wait is asserted, so that test passes whether or not reporting works.

The order dependence comes from static state. SignInManager keeps a static instance, and the stub Google sign-in client probably keeps its signed-in account statically too. Any game that signed in earlier in the same JVM leaves those behind. A test that expects to start signed out, and to see CancelDialog after tapping the loading panel, may then find itself already connected. I'll add a @Before that nulls SignInManager.instance and signs out a fresh GoogleSignInClient. Each test then begins signed out no matter what ran before. A comment there should explain why the reset exists.

I'll fold the two tests into one rather than fix the second on its own. The first test already reaches a connected GameServicesMenu through the real path, so the campaign check can continue from there. That avoids a second game boot and drops the connectProgress shortcut. While the menu is up, I'll tap the widgets with event ids 5 and 3. I'll assert that the next started activity's intent actions are "stubs.games.SHOW_ACHIEVEMENTS" and "stubs.games.SHOW_LEADERBOARD", then press BACK to leave the menu. Instead of defining an achievement for every timer entry, I'll define only "achievement_campaign" with 1 and 100, right after the main menu appears, so it exists before any report arrives.

For the campaign step, calling onEnter by hand skips the path the game really takes when the map becomes active again. Activity.setActive is currently empty. It should call onEnter when it is passed false, meaning the screen is no longer suspended, and its doc comment should say so. The test can then call map.setActive(false) after onBattleResult(0, 0, false). That goes through the same entry point the map hits when it resumes, not a direct call into the hook.

Other tests in the same JVM have the same shared-static problem. The purchase test already resets BillingPurchaseService.instance in a @Before. It gets the same style of comment, and its flow is reordered so each purchase is triggered explicitly. The text input dialog test waits until the cloud client has a device id and has finished loading before it sets the session. That keeps the client's own startup from overwriting the session fields. Those files are worth a look, but they aren't the core of this task.

The assertions should fix the observable results. After the win and a short run, zzas.SERVICE.allLeaderboardsIntent() should carry 100 in the "leaderboard_points" extra, and the first loaded achievement should have 50 current steps. Both numbers depend on how the stub and the game score a win on cell 1. If either is off, I'll check whether reporting fires on resume or needs more run time before changing the expected values. All debug printing goes, and so do the PageEntry import and the timers loop.